The station timetable screen and its list helper refer to the departures/arrivals tab state through an import alias, `a`, for Apache Commons' MutableBoolean. The one-letter name hides what the type is, and the comments talk about `departTab.a` as if there were a field by that name. The code and comments should say plainly what they mean, with no change in behaviour.

Right now HoraireGareFragment imports org.apache.commons.lang3.mutable.MutableBoolean as `a` and declares departTab as `a(true)`. HoraireGareHelper uses the same alias for its departTab constructor parameter. The fragment's comments say `departTab.a`, but there is no member `a`. The code actually reads departTab.isTrue, both when choosing the start tab (0 when true, 1 otherwise) and at click time. So the alias makes the code harder to read and makes the comments misleading. I'll drop the `as a` alias in both files and write the type as MutableBoolean. I'll also reword the two comments to refer to departTab itself.

The alias does not have to go in both files together, since a Kotlin import alias only applies in its own file. The helper receives the fragment's instance, and keeping the types consistent keeps things clear. The import `i.d.a.r` in the helper has an unclear name, and I'll leave it alone. Nothing else in these files seems to use the alias, though any other file using `a` this way probably needs a look. No behaviour changes. The same mutable instance is still shared between the fragment and the helper. An existing test, if there is one, should still pass: the start tab and the labels bound in the helper should still follow departTab's value.